ProgressInvoker declares its colors and style fields, and the matching constructor parameters, with opaque type names (r0.a_2 and f0.y_2). Nobody can tell what values the invoker actually carries. Give them the real Compose types they hold, so callers and readers know what to pass.

ProgressInvoker is a Function2 that captures modifier, colors, isEnabled, durationMillis, style and onProgress, along with changedFlags and defaultFlags, and stores each in a public final field. Two of these have unclear type names, r0.a_2 for colors and f0.y_2 for style. From what flows into them, colors holds a CornerBasedShape and style holds a BorderStroke. The field names don't match their contents. I'm leaving the names alone, because a rename would spread to every call site, and the goal right now is only to state the real types. The fields and constructor parameters change together. The constructor's parameter order stays the same, as do the assignments and the flag fields.

Anything that constructs ProgressInvoker, or reads .colors or .style, probably still passes or expects the old types. Those places need a look so they compile against CornerBasedShape and BorderStroke. Other classes such as ScreenStateInvoker and ThemedContentHolder are getting the same treatment, so this fits that effort. A test should build a ProgressInvoker with a real shape and border stroke, invoke it, and confirm the same instances reach the composable in the same argument positions.